When I save or share a drawing while a shape is still being edited, that shape can be left out of the exported image. Whatever is on the canvas, including an unfinished shape, should end up in the saved or shared picture.

Right now exportDrawing and the ShareButton branch of onClick show a progress dialog and start a background thread, SaveDrawingThread or DrawingSaveAndShareThread. Neither does anything first with a shape the user is still adjusting on drawingView. So the thread probably reads the canvas before that shape has been committed, and the exported image misses it.

Calling drawingView.setMirrorMode(currentDrawingType) at the start of both paths is my fix. From the code this looks like the call that finalizes the active shape, though I still need to confirm it has no other effect when nothing is being edited. I do it on the UI thread, before the thread starts, so the view is never changed from the worker thread and never races with it. Both the save path and the share path need the same call. A test should draw a shape, leave it in edit mode, trigger save and share, and check that the written bitmap contains the shape's pixels.